The header binding registers its back icon with a hard-coded numeric resource id. That number breaks silently whenever resource ids are reassigned, and the icon then lands in the wrong bindings slot or is not found at all. The binding should follow the real `mBackIv` id instead.

Right now `IncludeCommonHeaderBindingImpl` fills `sViewsWithIds` with a literal integer that maps to slot 2. The constructor casts that slot to ImageView. Resource ids are assigned at build time, so a literal like 2131362288 is only right for one particular set of resources. Adding or removing resources can shift it, and then the lookup misses the icon or matches some other view. Some other view ending up in that slot could break the ImageView cast. Referencing `R.id.mBackIv` ties the entry to the actual id every build, so I import `com.melmerel.gamelauncher.R` and keep the slot number unchanged.

The same pattern appears in the gold header, exchange record list and article detail bindings. I convert them together so no literal ids are left behind. For each one I need to confirm which `R.id` name the number corresponds to. A useful test would inflate the header layout and check that slot 2 resolves to the back ImageView.